Reading mapped objects from a file breaks when the data contains nulls. An array with a null element fails because of a forced non-null assertion. A null string field gets the text "null" instead of staying null. Nulls present in the stored data should come back as null, and the reader should not throw on them.

In the array reader, each element goes through `readObject(value[index]!!, ...)`, so a single null element throws a NullPointerException. That runs against the idea that a null slot should just stay null in the result array, which is created with `newInstance` and starts out null-filled anyway. For String setters, `value.toString()` on a null gives the literal "null", or it fails, depending on the value's declared type. So I drop the `!!` and call `readObject` with the possibly-null element, and I use `value?.toString()` so the setter receives a real null. The comment on the array reader needs updating so it no longer says elements must be non-null. `readObject` will now see null input, and I still need to check that it handles that cleanly for the types it supports.

In the try/catch near line 546, the catch branch ends with a `Log.i` call, so that branch evaluates to the Int that `Log.i` returns and not null. Ending that branch with an explicit `null` makes a failed parse yield null. Tests should cover an array with a null element, a null string field, and a parse failure returning null.